The home and chat tabs show nothing the server holds. The home tab should list the server's anchors, first page, in a grid showing each one's name and level. It should show loading, empty and network-error states. The chat tab should show the app name over the server's recommended videos, with an empty state when there are none. Today the user service only covers account, settings and union calls, so neither tab has a way to fetch this content.

The user service interface today declares account, settings and union endpoints. One of them is `doExchange`, which POSTs to `v1/union/exchange`. `UserModel` wraps endpoints such as `setFavLanguage` in a short function that passes the Observable and a `BaseResultCallback` to its shared `call` helper. Neither the anchor list nor recommended videos has a method there. So the feed and conversation fragments have nothing to ask for and stay blank.

I'll add two GET endpoints. The first is `v1/anchor/list`, taking a query map. The second is `v1/video/recommend`, taking no parameters. Both return a `BaseResponse` of a `PageList`, of `AnchorBean` and `BlurMsgVideoEntity` respectively. In `UserModel` I'll mirror the existing pattern. `getAnchorList(page, callback)` builds the map with `page` as a string, matching how `setFavLanguage` builds its map. `getRecommendVideos(callback)` has no arguments. A separate anchor or video service class would be an option, but `UserModel` already carries the lifecycle and the `call` plumbing the fragments need, so reusing it keeps things small. The feed fragment asks for page 1 only for now. The page parameter is there so later paging doesn't need a new signature.

Edge cases belong to the callers. The response data or its list may be null, so the fragments treat it as empty. An error in the conversation tab shows the empty state, and an error in the feed shows a network-error message. The fragments change alongside this, and a new test is added.

A test should run against the local API server. It should check that the feed shows exactly the anchors that joined, with their names and level drawables. It should also check that the chat tab shows its empty state first and then, after videos are added and the tab is reopened, lists them.